Binding a new card crashes or misbehaves when the bind-card request returns no usable response. The listener never fills in the feed, so the code reads a null or stale result. A failed or empty response should show up as its own failure outcome, not as a crash or a wrong result.

In the background work of BandNewCardActivity, the code builds the bindCard parameters and calls makeHTTPRequest against ApiUrls.bindCardInfoUrl. Then it reads ((Feed)feed).error to decide whether to return -1. The feed is only assigned inside onResponseReceived. If that callback never runs, because of a network failure or no response, feed keeps whatever it held before. That could be null, which throws a NullPointerException on the cast dereference. It could also be a leftover result from an earlier attempt, which would be misread as the answer to this request.

My fix is to set feed to null just before the request, then check for null right after it and return -2. That keeps the failure apart from the server-reported error case (-1). The caller's result handling probably needs a look so that -2 gets a sensible message. A test should check that a missing response gives -2, and that a real response with an error still gives -1.